This binding's `bind` method resolves the list and the refresh layout through `R.id.recyclerView` and `R.id.refreshLayout`. The sibling course bindings are moving to fixed numeric ids. This binding should use the same concrete id values so all of them look up identical views consistently.

Right now `bind` looks up the `RecyclerView` first and then the `SmartRefreshLayout`, both through `R.id` symbols. Before each lookup it sets `i`, so the failure path names the first child that is missing. It casts the root to `ConstraintLayout` only after both children are found. I want to keep that flow exactly as it is. The only change is the id source: 2131297746 for the list and 2131297788 for the refresh layout. Those are the same values the student-evaluate-new binding is switching to. I could keep the symbolic references or add a named constant, but matching the siblings keeps the whole package uniform.

In each branch, `i` and the lookup must use the same literal. Otherwise the error message names the wrong view. The main risk is that a literal drifts from the layout's real id. If that happens, the lookup probably returns null and the bind fails with a numeric id rather than crashing on a wrong view. I still need to check that the ids in this layout really equal those values. A test should inflate the layout and confirm both fields bind. It should also confirm that removing each child reports the matching id.